The GraphQL response adapters, including CommunityWrapperAdapter for NextRank, are typed against the opaque interfaces X4.a_2, b5.e_2, b5.f_2 and X4.x_2. They call the reader and writer through cryptic methods such as E0 and O0. Nobody can tell from this code that these are Apollo adapters, and the real Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types cannot be passed to them directly. The adapters should be declared against the Apollo runtime API with its readable method names. Their parsing and serialization behaviour must not change.

Today CommunityWrapperAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar holder, then loops on reader.E0(RESPONSE_NAMES) while the result is 0 to capture __typename. A null typename fails before the NextLearningRank fragment is read. toJson casts the value to NextRank, emits the key through writer.O0("__typename"), writes the typename, and then lets the fragment adapter add its fields. The single-letter names hide that this is Apollo's select-name and name-writing API, so the problem is typing and readability, not logic.

I'll switch the class to the Apollo Adapter interface and use JsonReader, JsonWriter and CustomScalarAdapters in both signatures. E0 becomes selectName and O0 becomes name. The Apollo reader and writer declare IOException, so both overrides gain throws IOException. I'm leaving X4.c_2.a (the string adapter), S3.e_2.F and the si.j_2.f null checks alone. That keeps the change narrow and avoids touching helpers whose identity I'd have to verify separately.

The same edit belongs in the sibling adapters, such as MilestoneWrapperAdapter, LearningPathNodeAdapter, PrerequisiteAdapter2 and ChildNodeAdapter. Otherwise the adapter types stay mixed. The fragment adapters these classes delegate to, like NextLearningRankAdapter, probably need matching signatures too, and I still need to check that. A test should round-trip a NextRank through toJson and fromJson and confirm the output is flat: __typename followed by the fragment fields. It should also check that a payload without __typename still fails immediately, and that a repeated __typename keeps the last value.